Two helper accessors have misleading names. The one that supplies the alignment flags for body and value text in the scrollable message screen reads like a scale factor. The one that supplies the startup failure notice text reads like a generic localized label. Readers misjudge what these values are, so the names should describe what they actually provide, with no change in behaviour.

ScrollableScreen passes AppHelper.getScaleFactor() | 0x10 as the last argument to addText for body text and to TextLabel.setContent for value text. That slot holds layout and alignment flags, not a scaling value, so the name hides what the bits mean. Likewise, MainMidlet's failure dialog and SubscriptionManager's case 9 alert use AppHelper.getLocalizedLabel() as the message under Strings.get(173), which is really the startup notice body. I will rename them to getTextAnchor and getStartupNoticeText.

I am choosing a pure rename over adding new accessors alongside the old ones. Keeping both names would leave the misleading one in use. The OR with 0x10 stays at the call sites, because combining with a mode bit is the caller's concern.

Every caller has to move together: both spots in ScrollableScreen, MainMidlet, SubscriptionManager, and probably others I still need to find across the project. A test should confirm the project compiles and that the screen lays out text with the same flags as before.